Tearing down the real-time face detector can crash or corrupt memory. `destory()` frees the SenseTime human-action native instance while the processing thread may still be in the middle of a frame with it. Teardown should wait for any running frame to finish. Frames that arrive after teardown should be dropped instead of touching a freed instance.

Right now `handleMessage` checks `mIsCreateHumanActionHandleSucceeded` and calls `processImageData()` with no coordination. `destory()` quits `mHandlerThread` and then immediately calls `destroyInstance()` and nulls `mSTMobileHumanActionNative`. `quit()` does not wait for a message that is already running. So a frame in progress on the handler thread can be using the native handle while another thread frees it. The flag also stays true after teardown, so a message handled afterwards would use a nulled field.

The class already has `mHumanActionHandleLock`, so I'll use it on both sides. The frame check and `processImageData()` go inside one synchronized block. In `destory()`, clearing the flag and releasing the instance go inside the same lock. Holding the lock across `quit()` would not help, and waiting on the thread with a join could block for longer, so the lock is enough. After the flag is cleared, any later frame falls through the check and is skipped.

The sibling preview detector classes have the same pattern and need the same guard. Their model loaders also take this lock, so the loader should return early if teardown already nulled the instance. A test should destroy while a frame is running and check that no native call happens on the freed handle and that later frames are ignored.